The spotlight's tap handler only accepts one particular rename-screen lambda class as its click action. Any other zero-argument callback cannot be passed to it. The handler should accept any zero-argument action, so the spotlight can be reused and the code stays loosely coupled and readable.

The tap path in ReverbRecordingSpotlight$$ExternalSyntheticLambda4 handles case 0 as follows. It casts f$0 to the spotlight and f$1 to the concrete ReverbInlineRecordingRename$$ExternalSyntheticLambda2. It invokes that action only when spotlight.shown is true and spotlight.closed is false. The cast ties this class to one specific rename lambda, even though all it does is call invoke(). The spotlight constructor now takes a plain Function0<?> onClick, so this cast must become Function0<?> as well. Otherwise it would throw a ClassCastException as soon as a different callback is passed in.

I am widening the type rather than adding overloads or keeping the concrete class. Nothing here needs more than invoke(). This also matches the wider move in related classes away from concrete synthetic lambda types and toward Function0/Function2. The shown-and-not-closed guard stays exactly as it is. A test should check two things. An arbitrary Function0 passed to the spotlight runs on tap only while it is shown and open. It is not called when the spotlight is hidden or closed.